The game-action controller still reaches into the activity through older entry points for loading the "wait" spinner texture, starting the level after a reward unit is granted, recording the unlocked stock, and sending the Facebook invite. Other screens are moving to the activity's consolidated texture-loading, battle-start, unit-flag and app-request calls. This controller should match them so loading, unit unlocking and invites behave the same everywhere.

Right now the controller loads the tiled "wait" region through activity.getSplashController().loadTiledTextureRegion("wait", 3, 3) inside a try that catches IOException, so a failed load leaves the region null and the sprite is built without a texture. In the reward branch it calls activity.placeUnit(infoLevel, userUnitId, 1, 0, false), wrapped in catches for CodedException, IOException and Exception. It then calls unlockUnit(infoLevel.getStock()) on the user unit manager and shows "Unit Unlocked Successfully". In case 4 it sends the Facebook invite through shareMessage, passing FACEBOOK_INVITE, a space, and the player's name. SocialDialog's invite is moving to sendAppRequest, and the other dialogs are moving image loading to getTextureLoader(), so this file should follow the same calls.

I keep every argument, the catch structure, the null-region fallback and the message text exactly as they are, and only change the call targets. That means the tiled load goes through getTextureLoader().loadTiledRegion, the level start goes through startBattleFromLevel, the stock goes to markFlag, and the invite goes through sendAppRequest. I still need to confirm that markFlag really records the unit as unlocked, because the toast promises that, and that startBattleFromLevel still throws the same exceptions. A test should check that case 4 passes the invite text with the player's name to sendAppRequest, and that the reward path starts the battle before marking the stock.